On the IR remote screen, the callbacks that handle each delayed IR data item and the result of the map file download run on a background thread. They probably touch the UI, so they can crash or misbehave. These callbacks should run on the Android main thread.

Right now the delayed Observable over irDataList, and the OssManager download(mapPath) chain, both observe on rx.c.a.d(). The name is unclear. One matching IrMainActivity variant elsewhere uses Schedulers.io(), so this is probably the io scheduler. That means the Subscriber's onNext and onCompleted, and the Action1 handling ResultData, run off the main thread. If they update views, dialogs or toasts, that can throw a wrong-thread exception or race with the UI.

The fix is to point both observeOn calls at the Android main-thread scheduler, which here is probably rx.a.b.a.a(). The other IrMainActivity variants make the same switch. Only the observeOn target changes. The 200 ms delay and how the download is produced stay as they are. I prefer this to wrapping the callback bodies in runOnUiThread, which would scatter thread hops through the code.

One risk is that any heavy work inside these callbacks now blocks the UI, so I still need to check what they do. A test should confirm that the callbacks run on the main looper's thread.